The chat message adapter no longer matches the shared helpers it depends on. Those helpers have been renamed to descriptive names: the string, activity, API and chatroom-management helpers. The adapter still calls the old names (getClient, showToast, isEmpty, getTimeDiff, dip2px, formatPercent, getCompareColor and others), so it breaks the build. Bring the adapter in line with the renamed helpers. Member moderation, chat deletion, quote previews, time stamps and reference cards should look and behave as they do now. The other adapters and fragments moving to the same names should agree with it.

Today the adapter reaches into several helpers under names that are being retired. It builds a DefaultChatroomManageService from ApiHelper.getClient() to blacklist a member, ban a member or delete a chat. It shows results with ActivityUtil.showToast and sizes images with ActivityUtil.dip2px. It colours prices and ranges with getRangeColor and getCompareColor. It formats percentages and chat times through StringUtil.formatPercent, getTimeDiff and formatChatTime, and guards strings with StringUtil.isEmpty. The helpers are now known by other names, and the neighbouring notice adapter, the theme fragment and the invest list adapter are switching too. So this file has to follow them or it stops compiling.

I treat this as a rename, not a redesign. Each call keeps its arguments and position: the same chatroomId, memberId and nickname, the same chatId, and the same context and dp values. The service is built from ApiHelper.getHttpUtils(), which the theme fragment also uses in place of the old ApiHelper.b(), so the client underneath should be the one it was before. I could wrap the helpers in local shims inside the adapter to keep the old names alive. That would leave two vocabularies in the codebase, so I call the new names directly.

The service calls need the most care. Under the new names, the three operations here become muteWithReason, unmuteWithReason and mute. Those names read oddly next to the toasts "拉黑用户成功", "禁言用户成功" and "删除聊天成功". The notice adapter's announcement deletion is mapped to unmute as well. Before I rely on this mapping, I still need to check in the service class that each renamed method sends the same request the old blacklistMember, banMember and deleteChat sent. If it does not, the mapping is wrong and must be corrected. Either way the success toasts and the position-based refresh after deleting a chat should stay as they are.

The isEmpty to isBlank swap is the one place where behaviour could move. If isBlank also treats whitespace-only strings as empty, several things change. In the reply dialog, a whitespace-only reply would now hit the branch that keeps the dialog open. Whitespace-only paths would fall back to the remote URL. Whitespace-only recommend titles would fall back to the plain title. The quote preview guard also checks length above 50, so only a whitespace-only quote longer than 50 characters would now skip the truncation. I need to confirm which semantics isBlank has and accept that shift knowingly. The comment promises that empty or null quote content passes through unchanged, and null must still not throw.

The time and formatting renames have to keep their exact results. secondsBetween must return the same seconds that getTimeDiff did, because the threshold test stays strict at timeThreshold = 5*60. formatRelativeDayTime, formatPercentString, getRangeTextColor, getCompareTextColor and dpToPx should be like-for-like replacements. The stock range keeps its parentheses, and change amount and percent are still compared against "0".

Tests should pin the visible contract. An 80-character quote shows its first 50 characters plus " ..". A gap of exactly 300 seconds hides the time and 301 shows it. Network images are 110x150 dp, and referenced local images are 52x60 dp, with the CDN fallback when the local path is empty. Type-3 topics and invest cards prefer a non-empty recommend title. Each moderation action should reach the intended server endpoint and show its success toast, or the failure message from ResponseFailureException.